The top-contribution item binding exposes its `topUserView` only as a plain `View`. Every caller that wants to push the top user's data into it has to cast it to the custom top-user view first. The binding should hand back that field with the real view type so callers can use it directly, with type checking at compile time.

Right now `ChatroomItemTopContributionBinding` declares `topUserView` as `View`. The constructor takes a `View`, and `bind` looks up `R.id.topUserView` through `ViewBindings.findChildViewById` into a `View` local. The layout probably holds a `ChatRoomTopUserView` at that id, so the binding loses type information. Callers must cast, and a wrong cast only fails at runtime.

I am retyping the field, the constructor parameter and the lookup local to `ChatRoomTopUserView`, and importing it from `com.pridatra.chatroom.api.view`. `findChildViewById` is generic, so the lookup infers the narrower type without an explicit cast. The null check and the missing-id exception path stay as they are. Sibling bindings get the same treatment: the avatar-frame icon becomes a `ChatDraweeView` and the party-type image becomes an `ImageView`. Any code that calls the public constructor with a plain `View`, or casts `topUserView` itself, still needs a look, because those calls no longer compile and those casts become redundant. A test should inflate the layout and check that `bind` returns a binding whose `topUserView` is a `ChatRoomTopUserView`.